The quiet-hours and study-time dialog shows two time fields with only an "HH:mm" hint. Because the fields open already filled in, the hint never shows, and nothing says which field is the start and which is the end. Each field should carry a clear, translatable From or To label.

Right now `TimeDialogBody` draws two single-line, full-width `OutlinedTextField`s for the start and end times. Each has a placeholder of "HH:mm" and nothing else. `TimeDialog` seeds them from the window, or with 22:00 and 06:00 when there is none. A placeholder only appears while a field is empty, so the user sees two unnamed boxes holding times. Screen readers and UI tests also have no name to find either field by. The days heading below them already uses `stringResource(R.string.quiet_time_days)`.

I'll use the text field's own `label` slot rather than putting a separate `Text` above each field. The label stays visible while the field holds text, it is announced with the field, and it keeps the "HH:mm" placeholder meaningful. The labels come from `R.string.quiet_time_from` and `R.string.quiet_time_to`, not literals, to match the rest of the dialog. Those two strings need to exist in the resources, probably reading "From" and "To" in English.

A test should type into the fields by their "From" and "To" labels. It should check that an end time equal to its start is refused with `quiet_time_bad`, and that a corrected end time then saves.